The FAQ request keys and the URL builder live under the faq data.url package. That package name suggests plain URLs, but these are request definitions with parameters. Move them into the faq request package so callers, such as the FAQ major list screen, find request types where requests are built. Behaviour must not change.

Right now FaqMajorActivity takes its request parameters from FaqUrl.MAJOR in faq.data.url and hands them to FaqMajorLoader. Other FAQ screens do the same: the course list, the shake subject picker, the web pages, free-count requests and question upload. They pull keys from FaqUrl and URLs from FaqBoardUrlBuilder. The loaders already sit under faq.request.loader, so keeping the request keys in a separate url package splits one idea across two places. I want the enum and builder renamed and moved into faq.request as FaqRequestType and FaqRequestBuilder, with the same constant names (MAJOR, FAQ_BORAD, FAQ_FREE_COUNT and the rest) so every call site is a mechanical swap.

The image-URL classes FaqImageUrl and FaqImageUrlBuilder probably stay in data.url for now. I should check that no file still imports the old names, because the move breaks any reference I miss. Some callers call addParam on the shared enum constant, so it keeps whatever state it had before. A test should confirm that each type still builds the same URL it did before the move.